On the BLE device scan screen, once a scan has run out on its own (after about 20 seconds, when the button goes back to "搜索"), tapping search again does nothing. No new scan starts and the monitor never shows up in the list, so the user has to leave the screen and come back to find a device. Tapping search after a scan has ended should start a fresh scan and list the devices it finds. We also want a test that holds this behaviour in place.

The scan screen tracks a running scan with mScanning, and setScanning(true) does nothing while that flag is true. When the BleManager scan times out, the onScanFinished callback only resets the button text to "搜索". It leaves mScanning set to true. So the screen looks idle, but the next tap on search hits the "already scanning" guard and is dropped. The stop path has a related gap. setScanning(false), which onPause calls, only clears the flag and never asks BleManager to stop, so a scan can keep running after the screen stops caring about it.

I will clear mScanning in onScanFinished, so the flag matches reality once the timeout fires. I will also have setScanning(false) call BleManager.getInstance().cancelScan(), and update the comments on onPause and setScanning to match. I keep the existing guard instead of removing it, because it still stops a double tap from launching a second overlapping scan. While I am in this code, the "蓝牙不支持" branch calls finish() but then falls through into the adapter checks, so it needs a return.

The test goes through the same route as the existing pick test, "/base/ble/scan" with type 0, with Bluetooth enabled and location on. It idles the main looper for 21 seconds so the scan finishes on its own, and checks that tv_search reads "搜索". Then it clicks search, advertises a PC-60F at 00:11:22:33:44:55, and checks that the RecyclerView adapter holds exactly one item. That pins down the rescan, not just the button label.